Several files import library types under misleading aliases. In AccountLoginPresenter, MediatorLiveData is imported as SourceMediator, so readers can't tell what the class is without tracing the import. The imports should use the real library type names so the code reads honestly and matches the library docs.

In AccountLoginPresenter, MediatorLiveData is imported under the alias SourceMediator. It is used where each click builds a new mediator, adds the data source through a mapper, and observes it for the view's lifecycle owner. The alias is unclear and hides that this is plain MediatorLiveData. The same pattern shows up elsewhere, with DiffUtil as ListDiffing, MutableLiveData as ActiveEventFlag, and coil's Keyer, Mapper and Options under invented names. So I'm fixing these as one sweep rather than file by file.

The fix is to drop the alias from the import and use the real class name where it is used. A typealias would keep the indirection, so I'm not using one. Behaviour doesn't change; only the names do. I still need to check that nothing else in the file uses SourceMediator and that no other import clashes with the MediatorLiveData name. The aliases left on project types, such as AppLogger as ActivationLog, need a separate look. No new test is needed beyond the existing build and the presenter's tests still passing.